The topic detail screen reaches into unrelated parts of the app for its plumbing. The back handling that collapses expanded description text comes from the video player views. The cached chat icon sits in a general icon cache. The button padding and color-scheme types are ones the shared helpers are moving away from. Now that those helpers are being consolidated, this screen no longer lines up with them. I want it to use the shared app-level equivalents and to behave exactly as before: back collapses expanded text, the expanded text's height cap is unchanged, the chat icon is built once, and the cart and buy buttons keep the same colors.

Right now, when the topic description is expanded, the screen registers a back handler through `VideoPlayerViews.expandBackHandler`, passing the `expanded` flag and a remembered `collapseOnBack` action. Back then collapses the text instead of leaving the screen. Expanded text is clipped to a rounded 12 shape. Its height is capped with `heightIn` from 0 to `maxHeight / 3` over a full-width modifier, and it scrolls inside that cap. Collapsed text is limited to 2 lines. Further down, the customer-service chat icon is built lazily from a vector path in a 24 by 24 viewport and stored in `IconCache.chatIcon`. The cart and buy buttons use `Paddings` values and read `secondary`/`onSecondary` and `primary`/`onPrimary` from the object consumed through `ColorSchemes.LOCAL`, cast to `AppColorScheme`.

The problem is coupling. A detail screen should not depend on the video player's view helpers just to get a conditional back handler. The icon cache, padding type and color-scheme type are being consolidated elsewhere in the project, so these references need to follow. None of this is a behavior bug. It is keeping this file aligned with the helpers it calls.

I'll swap each reference for its consolidated counterpart. The back handler becomes `AppHelpers.backHandler`, called with the same `expanded` flag, the same action, and the same trailing `48, 0` arguments. I'm assuming its parameter order matches the old helper, and I still need to check that. The chat icon cache field moves to `MediaMallUtil.chatIcon`. Both the read and the write-back after `builder.build()` must change together, or the icon would be rebuilt on every composition. `Paddings` becomes `ContentPadding`, both for the `ButtonStyles.CONTENT_PADDING` locals and for the zero-padding instances. The consumed color-scheme cast becomes `AppStrings`. That name is unclear for a type carrying `primary` and `secondary` colors, but it is the type the local resolves to now, so I'll use it and confirm it exposes those four fields. Rewriting the screen around new abstractions would be the other route, but it buys nothing here. A one-for-one substitution keeps the composer group keys, remembered values and call-site flags intact.

One signature shift matters. `SizeModifiers.fillWidth` probably now takes an explicit fraction, so the expanded-text call passes `1.0F`. That keeps full width, and the `maxHeight / 3` cap is untouched, so for a max height of 800 it is still about 266.7. Other `fillWidth` call sites in this file probably need the same argument. I'll grep for them rather than assume this is the only one.

For edge cases, the back handler must stay inactive when `expanded` is false so normal navigation still works. Because `collapseOnBack` is remembered, the handler must keep receiving that same instance. The chat icon has to stay null-checked so the first composition builds it and later ones reuse it. The compact versus non-compact shape choice for the buy button and the half-rounded cart shape should be left alone. Other screens that used the old icon cache field or the old back-handler helper will need the same update, which I'll check across the project.

A test should pin down four things. Pressing back while the description is expanded collapses it and does not pop the screen, and back with it collapsed does pop. Expanded text never exceeds a third of the available height and fills the width. The chat icon instance is identical across recompositions. The cart button uses the scheme's secondary colors and the buy button its primary colors, both with zero content padding.